Several static fields on GameResources have names that don't match what they hold. The no-encounter toggle is stored in `loaded`, for example. This makes the service menu, encounter check, camera and kill tracking hard to read and easy to misuse. The fields should be renamed to what they actually mean, with no change in behaviour.

In the service menu, the purchased no-encounter option flips GameResources.loaded. It then shows the matching toast and mirrors the value into game variable 99. GameScreen only starts a battle when loaded is false, so the flag really means "no encounters". Other fields are misnamed in the same way. defaultVolumeIndex and currentMenu hold the camera mode and its follow target. currentMap holds the speaker marker sprite, currentSong counts defeated enemies, and lastTick is reset alongside it, probably as play time. I'm giving each field a name that says what it is: noEncounter, cameraMode, cameraTarget, speakerMarker, killCount and playTime.

This is a pure rename, so every reader and writer has to move together. That covers the menu branches here, GameScreen, ActionNode, SplashScreen, BattleScene and TitleScreen. OnlineTest looks up fields reflectively by string name, so those strings must change too, or the test fails at runtime rather than at compile time. Other code may also reach these fields by name, and it still needs a look. The tests should still pin that the toggle sets noEncounter true, then false, with variable 99 following as 1 and then 0. They should also check that the score body reports killCount for id 14.